Composable content slots are created through several separate helpers that do the same job under different names (ComposeLambdas, ComposableLambdas, LambdaMemo and a rememberComposableLambda variant). We want every call site to use one shared helper, so this remembered-content pattern is consistent and maintained in one place.

In LifecycleComposables the content passed to NavigationBinder.ScreenScaffold is wrapped by ComposeLambdas.rememberLambda under the fixed key 584860477, with a ContentSlot built from content and kind byte 1. The same pattern appears across the codebase through ComposeLambdas, ComposableLambdas, LambdaMemo and rememberComposableLambda. They all appear to take the same arguments: an int key, the content object and the composer. I am pointing every call site at CharsetUtils.rememberRetainedState. The name is unclear for what it does, but it is the consolidation target the other call sites are moving to, and keeping one entry point beats keeping aliases.

The key, the ContentSlot argument, the composer and the flag mask dirty << 3 & 0x380 | 0x180000 all stay unchanged. That keeps the composer group identity stable across recompositions. I still need to confirm that rememberRetainedState returns the type ScreenScaffold expects and behaves like rememberLambda. A test should check that the scaffold content renders and survives recomposition without being rebuilt.